The add-comment screen misbehaves around media capture and lifecycle. Each time the screen comes back to the foreground, another listener for "reset edit" events is registered and never released until the view model goes away, so one reset can be handled several times. Recording a video when the output file can't be created still stores a capture path built from a missing file. Taking a photo starts the camera even when no app can handle the request, which can crash. These should behave correctly: one active reset listener while visible, no bogus path, and no launch without a camera app.

In onStart, AddCommentFragment subscribes to viewModel.resetEditEvent() and hands the disposable to viewModel.addToTrash. That ties the subscription to the view model's lifetime, not the fragment's visibility. Every stop/start cycle adds one more live subscription, so resetEditSubject gets the same event several times and keeps receiving events while the fragment is stopped. I'll put the disposable in the fragment's own trash and clear it in a new onStop. I use clear rather than dispose because the container has to accept a new subscription on the next onStart. I still need to confirm that the fragment's trash is not also used for longer-lived subscriptions that onStop would now drop.

In the video capture path, createOutputFile(true) can return null, yet setCapturePath(videoFile.toString()) runs before the null check. That stores the literal text "null" as the capture path, and a later result would be read against it. Moving the call inside the videoFile?.also block means the path is only set for a real file. The photo path has the opposite problem. startActivityForResult sits after the enclosing block closes, probably the one that checks an app resolves the capture intent, so it fires even when nothing can handle it. I'll move the launch inside that block. The launch still happens when no output file was made, so the camera can return its small bitmap, and the existing comment about that still holds.

The launcher elsewhere gets the same treatment: it now returns early when the media file can't be created, and starts the camera only inside the resolve check. Tests should pin down three things. No activity is started for result when no camera app resolves. No capture path is recorded when the output file can't be made. And after repeated start/stop cycles, a single reset event reaches resetEditSubject only once.